The site data feed has only been checked with plain URLs. A site's domain or an item's link can carry a query string such as "?a=1&b=2". In RSS such an ampersand must come out as well-formed XML, or feed readers reject the whole document. Today nothing confirms this. The RSS check also compares raw text fragments, so it would miss this kind of breakage. I want the RSS feed to parse as valid XML and give back the exact title, link and description for both the channel and the item. I also want the JSON output for the same links pinned down.

The siteDataAsJsonAndRss test creates a site named "Feed & news" with the domain "http://localhost/f". It saves one crawl row whose data holds a title and a link, then checks the JSON and RSS answers from /data. The RSS assertion is a substring match. It expects the title inside CDATA and the link as bare text inside <link>, with exact newlines between elements. The title is CDATA-wrapped and the link is not, so a link with an "&" would probably be written raw and break the document. The test can't catch that because none of its URLs has an ampersand or a query string.

So I'm giving both the site domain and the item link query strings with "&" and "=". For RSS, plain string matching is the wrong tool. It ties the test to whitespace and to CDATA versus entity escaping, and it says nothing about well-formedness. I'll keep the cheap check that the answer starts with "text/xml <?xml". Then I'll strip the content-type prefix and parse the rest with DocumentBuilderFactory. If the document is malformed the test fails outright. XPath then reads the decoded text of the channel title and link and the item title, link and description. That way any correct escaping passes, and the test checks meaning instead of layout.

For JSON I keep the exact string comparison, but it has to match what the serializer really emits. The expected link now has "=" and "&" written as \u003d and \u0026. That is the HTML-safe escaping the JSON writer probably applies, and it still decodes to the same URL, so I'll pin that form.

One edge case is the item description. The crawl data has no description, and the old assertion expected an empty CDATA block. In the XPath concat, that gives a trailing space after the link, so the expected string ends in "page=2 ". Joining the channel title and link in one concat keeps the assertions short. If the feed writer doesn't escape links yet, it needs a look and a fix so this test passes. The test should pin down three things: the RSS parses as XML, the values come back byte-for-byte after decoding, and the JSON escaping stays stable.